The home screen tests still work the app from the inside: they read the map's markers by reflection, fake touch events on the map view, click the banner's page child directly, and check the web page through the intent's extras. None of that is what the printed screen shows or what a scripted user of the host can do, so the tests can pass while a person driving the host sees something else. The tests should drive and read the app only the way a user of the host does: by tapping, dragging and reading the screen.

Right now the home test carries its own plumbing. The helper that lists outlets pulls the private "markers" list out of AMap with ReflectionHelpers and keeps the titles of markers that are not removed and have a title. touch() and dragMap() build MotionEvents and dispatch them straight to the MapView, sleeping half a second between the move and the lift because HomeActivity tells a drag from a tap by the wall clock. The promo check calls performClick on the ViewPager's first child, steps the looper by hand, and reads the "url" extra from the intent instead of looking at the page that actually loaded. The login, payment and trip tests have the same habits with their banners, list rows, rating bars and pop-up windows.

The cause is that the host's screen printout and command set are too thin. It prints texts, a dialog and the latest toast, but nothing about a map, a web view or a pop-up window, and it has no way to drag the map. So each test reached around it. I could gather those helpers into a shared test utility, but that keeps the tests watching something different from what the host prints, and a scripted session still could not do any of it. I would rather teach the host to print and do these things and let the tests use only that.

For the map, the host prints a line for every marker on the map of the screen on top, giving the position with six decimals and then the title, for example "marker 32.041700 118.784200: " followed by the comma-separated outlet title. It should skip removed markers and, probably, markers with no title, as the old helper did, so the user's location marker does not show up as an outlet. The test then checks that the line for the 新街口 outlet is on the screen and counts the outlets by how many times "网点," appears. That count relies on every outlet name in the fixture ending in 网点, which it does, but I should note it. The drag moves into the host as dragMap, still half a second long so HomeActivity reads it as a drag, and then waits for the camera to settle.

For the banner, the host's tap lands at the view's centre on the uppermost view there. The banner's picture takes no clicks, so the touch goes to the clickable view around it, which is what a finger would do. That replaces the performClick and the manual step. For the promo page, the host prints the URL a web view loaded under its id, so the test checks that id_web_view shows a page at the replacement server's base URL followed by api/mob/promo/. That base URL comes from the evpop.baseUrl system property.

Other tests follow the same path: the payment test picks a coupon by tapping its text, rates with a rate command, and the trip test taps id_txt_amap inside the pop-up window and reads the map through the host. Once that is done the home test no longer needs SystemClock, MotionEvent, Marker, ReflectionHelpers, ArrayList or List, and those imports go.

The tests should pin down that four outlets are printed with their full titles, that a downward drag moves the camera north past 32.065 and changes the selected address, that a long drag puts the user far enough away to get the "附近十公里内暂无可用车辆" toast, and that tapping the banner opens UserAgreementActivity with the 活动 title, the ad type, and the promo page loaded.